Tests in the same module need to reach the fragment's view model, but it is private. The success check also uses the nested UiState.SuccessUiState form, while the core module now exposes a top-level success state type. Expose the view model to the module and check for the top-level success type.

Right now ManualPaymentFragment holds its ManualPaymentViewModel through a private viewModels() delegate. So only the fragment can see it, and a module-level test cannot look at or drive the view state. The collector on viewModel.viewState checks for UiState.SuccessUiState before it reads state.data.transaction. The other screens in this sweep are moving their success checks to a top-level UiStateSuccess type imported from core. I'm following the same path: import UiStateSuccess and check state against it, and widen the view model to internal, which is what the payout, wallet, processing and payment-methods screens are doing too. Internal keeps it out of the public SDK surface and still lets tests in the module reach it.

The success branch must behave as before: it reads transaction.payment.details and assigns details and bank details only when they are present. I still need to confirm that UiStateSuccess carries a data property with the same shape as the old nested type. Any other code that matches on UiState.SuccessUiState also needs a look. A test should push a success state holding a transaction with and without payment details, then check that the fragment fills the fields only in the first case.